The callback type that menus, buttons, dialogs and popups use for their actions is called Command2. The name says nothing about its purpose, and it sits awkwardly next to the platform's own Command class and this codebase's CommandListener users. Please give it a name that says it is a menu/UI action, and use that name everywhere. The behaviour of every screen must stay exactly as it is.

Most UI actions in the app are anonymous subclasses of Command2 with a run() method. RegisterScreen uses it for the submit button's action, which is also stored in submitAction and reused by submitItem, and for the OK item that marks the screen confirmed and returns home. HomeView, ListScreen, ChatController, SelectionMenu's callback field and constructor, and ShowHelpAction, which extends it, all use it the same way. The name is unclear and invites confusion with Command. I'm renaming the type itself rather than wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names for one idea.

This is a pure rename to MenuCommand. Every declaration, field type, array type (ChatController's MenuCommand[] actions), extends clause and anonymous instantiation has to follow. The class file itself is renamed too, and I still need to sweep the other files for stragglers such as MenuItem's and Button's constructor parameters, MenuScreen.addItem/addOption and ChatCanvas.showDialog. The bodies of run() don't change. For example, RegisterScreen still validates with isValid and lowercases the username before AccountService.register. There is no behaviour to test beyond a clean compile. A quick check that the register submit button and its menu item still share one action is enough.